The model classes that parse server responses each decide on their own that a "status" of 0 means the request failed. That number is written out by hand in TransDetail and in every other parser. Nothing in the code says what 0 means. If the error code ever needs to change, someone has to find every copy, and it would be easy to miss one. We want every response check to refer to one named error status that lives in the app's shared settings. The behavior of each check must stay exactly as it is today.

Right now every parsing callback in TransDetail follows the same pattern. If the object has a non-null "status" and getInt("status") equals the literal 0, it logs "msg" and hands the listener an Exception built from that text, then returns. A missing status, a null status, or any other number falls through to the data check. The same literal comparison turns up in DocByType, DocByLocation, Document, Ist and RakLocation. Notif and Project use the inverted form, where anything that is not 0 counts as success. The problem is not wrong behavior. It is that the error code sits in more than a dozen places with no name on it.

The settings package already has a Const class next to Global, so that is the natural home for the value. I'll add a constant there, STT_ERROR, and have every check compare against it. I considered a helper such as an isError(JSONObject) method in BaseParsing. But not all of these classes extend BaseParsing, and the call sites differ: some use nested ifs, some use a single && chain, and some use the inverted != form with an empty success branch. A helper would also tempt me to merge the has/isNull guards, and that could quietly change what a missing status does. Swapping only the literal keeps every surrounding condition and its order exactly as it is.

The key edge case is that STT_ERROR has to equal 0 and be an int. Otherwise every == and != check changes meaning. A non-numeric status still makes getInt throw JSONException into the existing catch blocks. A missing "msg" still throws from getString before the listener call. Neither is touched. Each file needs the Const import. Global stays in TransDetail because other code there probably still uses it. I also need to search the remaining model files for any leftover comparison of status against 0 and update those too.

A test should pin down, per parser, that a response with status 0 and a msg reaches the listener with an Exception whose message is that msg. It should also check that status 1, an absent status and a null status all go on to the data path. And it should assert that Const.STT_ERROR is 0, so a later edit to the constant is caught.